The class selection screen has fallen out of step with the shared networking helper and the class-info interface its fragments implement, so it needs bringing back in line. Its three requests (loading common goods types, committing selected info, uploading class info) still use the old argument names and an untyped map for the goods-type response. Its subject and level change notifications also use an outdated parameter name. The screen should compile against the current APIs, parse the goods-type response into the proper bean, and keep sending the same requests with the same loading behaviour and notifications.

Today `initData`, `commitSelectData` and `upLoadClassInfo` call `post` with `type` and `onNext`, and the last two also pass `parameterMap`. The goods-type request is typed as `Request<MutableMap<String, MutableList<ClassCoursesBean>>>`. The surrounding project is moving to a reworked `post` helper and a reworked set of fragments (ClassSelect3Fragment now extends BaseAppFragment and implements IClassInfoSend and ISelectRefresh), so these call sites probably no longer resolve. The fix is to follow the helper's current shape: `params`, `loadingType`, `onResult`. It is not worth adding an overload or compatibility shim, because every other caller is already being moved and a second spelling would just linger.

For the goods-type call I want a real model rather than a raw map keyed by strings. I'll type it as `Request<ClassManager>` and import that bean. The knock-on is that `ClassSelectActivityInitDataClosure` has to accept the new response type and read its fields instead of indexing a map. I still need to check that closure and the bean's fields, because the parsing logic lives there. The two commit/upload closures keep `Request<Any>`, so their parameter types probably only need a look to confirm they fit `onResult`.

In `upLoadClassInfo` the map becomes `mutableMapOf<String, String>()`, presumably because `params` wants string values. I have to make sure every value put into it inside the `forEachIndexed` loop over `classCoursesData` is a non-null String. Any nullable or numeric field on `ClassCoursesBean` needs converting, or the call won't compile or will send "null". `muteRequestData()` feeds `params` too, so its return type must match the same expectation.

The notifications to the fragment at `mFragmentsStack.get(5)` use a named argument, so renaming `subject` to `classInfoType` in IClassInfoSend breaks them unless I update both. The values stay the same: 0 for subject data, 1 for level data. The receiving fragment's implementation has to use the same parameter name and meaning. The cast `fragment as IClassInfoSend?` stays nullable, so a missing fragment still does nothing.

To verify, the build should pass first. Beyond that, a check should confirm that the goods-type response deserialises into the new bean and populates the lists. It should also confirm that the upload request sends the same keys and string values as before, that all three requests still show the general loading dialog, and that selecting a subject or level reaches the price fragment with type 0 or 1 respectively.